Dialog click handlers throughout the app compare the `which` value from TwoButtonsDialogFragment against bare numbers, 10 and 11. Readers cannot tell which button each number means, and callers break silently if the dialog's values ever change. The handlers should refer to the dialog's buttons by name.

In this activity, two TwoButtonsDialogFragment listeners branch on raw integers. The photo-confirmation listener keeps the photo and fills the current image slot only when `which == 11`. The row-switch listener clears the old selection, selects the new row and resets etActNumber only when `which == 10`. The comments even restate "Only 11" and "Only 10", because the numbers carry no meaning on their own. Other activities in the project repeat this same pattern, including DiffApplyActivity, GoodsAreaActivity, DiffVolActivity and DeleteDataActivity's switch.

I plan to compare against the dialog fragment's own named values: Which_Button0 for 10 and Which_Button1 for 11. I won't define local constants in each activity. The fragment owns these values, so naming them there keeps every caller in sync. This only works if those constants actually equal 10 and 11, and I need to confirm that before touching call sites. Otherwise the photo and row-switch behaviour would flip. The "else" paths stay the same. The comments that mention the numbers could be reworded later. A test should check that pressing each button still triggers the same branch as before.